Exporting a custom group's members to CSV produces broken files when a name, note or other field contains a comma, double quote or line break. Those values shift the columns, so the file no longer lines up with its nine-column header in a spreadsheet. Each field should be quoted per RFC 4180 when needed so the row stays intact. The group members screen also loses track of which group it shows when Android recreates it, for example after a configuration change or process restore. The group name needs to survive that, and the export file should be closed reliably.

ListGroupMembersFragment only has a constructor that takes the group name and stores it in a field. When the system recreates a fragment, it calls a no-argument constructor and hands back the saved arguments. This class has no such constructor, and it never saved the name anywhere, so recreation either fails or leaves groupName unset. I will add an empty constructor. The name-taking constructor will also put the name into an arguments Bundle under "groupName". onCreateView will then read groupName from requireArguments(), so both construction paths end up with the same value. Reading it in onCreateView is early enough, because the export code runs after the view exists and uses groupName to look up each record's added date and notes.

The export builds each row by appending raw values with commas in between. A comma or newline in getFirst(), getLast() or getNotes(groupName) breaks the row. Rather than write a quoting helper, I will pass each free-text or string field through StringEscapeUtils.escapeCsv from commons-lang3. It quotes only when a comma, quote or line break is present and doubles any embedded quotes. That leaves ordinary values byte-for-byte the same as today. The HH:mm:ss time column and the empty License ID column cannot contain those characters, so they stay as they are. I will make the same change in ListVIPsFragment and ListBansFragment so all three exports behave alike. I still need to confirm that commons-lang3 is a declared dependency of the app module. Null handling should not change: escapeCsv probably returns null for null input, and StringBuilder appends "null" just as it did before.

The file writing declares the FileOutputStream outside the try and assigns it inside. I will switch to try-with-resources so the stream is closed even when write throws. Separately, ListContainerFragment will treat a null return from exportList as a failure and show an error. So I need to check that this fragment's IOException path really returns null rather than a File pointing at a partial write.

Tests should export a member whose first name contains a comma, whose notes contain a quote and a newline, and whose last name is plain. The row should parse back into nine fields, with the plain value unquoted. A second test should recreate the fragment through the no-argument constructor with the saved arguments and check that it still shows and exports the same group.